The location-cleanup tests do not agree on what "one GPS listener" means. Some count only listeners registered for the GPS provider. The public-path test counts update listeners without naming a provider. The launcher and camera/location tests count location requests instead. Each test also keeps its own copy of the counting code. I want every test that checks "a screen or service keeps at most one GPS listener and drops it when closed" to measure the same thing, the same way, from one shared place.

Right now ProgressPathTest and SurveyVacantPathTest each have a private gpsListeners that takes the Robolectric shadow of the LocationManager and counts getLocationUpdateListeners for GPS_PROVIDER. CameraAndLocationTest has a helper with the same name that counts getLocationRequests for GPS_PROVIDER instead. LauncherTest does that request count inline. PublicPathTest builds its own ShadowLocationManager and calls getLocationUpdateListeners with no provider, so it probably counts listeners on any provider. These tests all make the same claim, but they use three different measures, and a request count is probably not the same thing as a listener count. That makes the assertions hard to compare, and a test could pass for the wrong reason.

I'll move a single gpsListeners into AppTestSupport. It counts listeners registered for GPS_PROVIDER, taking the LocationManager from app(). Then I'll delete the private copies and point every test at the shared one. I'm choosing listeners per provider over requests because the thing under test is whether a listener is kept or dropped. Scoping to GPS matches what the screens ask for. In LauncherTest the manager currently comes from the activity rather than app(), so that test probably still needs a look to confirm both return the same system service.

The assertions stay the same. The count is 1 after repeated requests for a fix on PublicActivity, PublicProgressActivity and OffDooActivity. It is 0 after pause, stop and destroy. Imports that become unused go too: LocationManager, ShadowLocationManager, and Context where nothing else needs it. The shared helper pins down that asking twice reuses one listener, and that closing a screen leaves none on GPS.